The name-input callbacks read the entered text into a variable and store the cleaned result in another. Those variables have vague names that differ from screen to screen, which makes the shared clean-and-cap pattern hard to read and compare. The wanted outcome is consistent names everywhere, with no change in behaviour.

In SceneSwitchActivity's EditTextDialog change callback, the entered text goes into s. If it fails StringUtil.getCheckLength(s, 0, 10) or StringUtil.isName(s), the result of StringUtil.cleanName(s, 10) goes into msg, which is set back on the EditText with the cursor placed at its end. The name msg reads like a message rather than a cleaned name. Across the other screens the same two roles are called str, string, t, newT, s1 and lastStr, so the reader has to work out each time which one is the raw input and which the sanitized one.

I rename the input to text and the result to cleaned. Behaviour does not change. The limit of 10, both checks, setText and setSelection at the end all stay as they are, and the existing comment still holds. A shared helper would cut the duplication, but it would change structure across many files, so I keep this to renaming. The same renames apply in the sibling screens. The exceptions are FragRoom, whose result variable is already called name and keeps it, and WaterImmersionActivity and ReceivingAddressSetActivity, whose input variables keep the names name and input. No new test is needed. Existing behaviour should still cap the text at 10 characters and leave the cursor at the end.